In the gauge bean, a listener registered with addPropertyChangeListener only hears the "needleValue" change. It never hears the component's other bound properties, which a listener normally expects from a Swing component. Registering once should deliver both kinds of change, and removing the listener should stop both.

Right now JCLinearGaugeBean overrides addPropertyChangeListener and removePropertyChangeListener and forwards only to its own support object. That support fires just the "needleValue" change from setNeedleValue. The inherited registration is skipped entirely, so any bound property the superclass fires never reaches these listeners. The javadoc even describes this limitation. The fix is to call super.addPropertyChangeListener and super.removePropertyChangeListener alongside the support calls, so the support keeps carrying needleValue and the inherited mechanism carries everything else. I'll also update the comment, and do the same in JCCircularGaugeBean so both gauges behave alike.

One edge case matters: if the superclass also fires "needleValue", a listener could now get it twice. I should check that. A test should register a listener and confirm it gets one needleValue event and some inherited bound property. It should also confirm that after removal, neither kind of event arrives.